When the pro-status callback for a suggestion row fires, the adapter briefly points its shared view holder reference at the captured row, restyles it, and then points it back. This is fragile. Anything that reads or replaces that reference while the swap is in progress can cause the wrong row to be styled or leave the reference wrong afterward. The null-tolerant styling code also hides real mistakes. I want each row's pro/non-pro appearance applied directly to the row the callback belongs to, with no temporary change to shared state, so that recycled rows always show the correct title colour, icon tint and pro indicator.

Right now the callback passed to `UserAccessGate.whenProUser` captures `viewHolder` as `holder`. It only continues if `holder` is non-null and `boundSuggestions[holder]` is still the same `suggestion`. After that check it saves the current `viewHolder`, assigns `holder` to the field, calls `updateCheckedState(isProUser)`, and restores the saved value. The only reason for that juggling is that `updateCheckedState` reads the `viewHolder` field instead of taking the holder as an argument. The function itself is fine. Both branches set the same four properties (title colour, indicator image, indicator tint, icon tint), so flipping state on a recycled holder leaves nothing stale. The weak part is how the function finds its target.

I could keep the swap and wrap it in try/finally, but that still mutates shared state so a helper can read it back. The cleaner fix is to give `updateCheckedState` an explicit `SuggestionViewHolder` parameter and pass `holder` straight in. Because the parameter is non-null, every `viewHolder?.` chain becomes a direct `holder.` access. A missing holder can then no longer silently skip part of the styling. The null check and the `boundSuggestions` identity check stay in the callback, so a row that has been rebound to another suggestion before the callback fires is still left alone. `fragment.requireContext()` is used exactly as before. I'm not changing how it behaves if the fragment is detached.

Any other callers of `updateCheckedState` elsewhere in the class probably still use the old one-argument form. I need to check them and pass a holder explicitly. A test should cover three cases. First, a holder bound to a suggestion is styled black with `ic_pro_checked_black` and cleared tints for a pro user, and grey with `ic_pro` and grey tints otherwise. Second, a holder rebound to a different suggestion before the callback fires is not touched. Third, the `viewHolder` field has the same value after the callback as before it.